In HomeFragmentTest, the test that clicks through the home screen's news and archives lists keeps the main navigation controller in a variable called `nav`. Rename it so it plainly says it belongs to the `nav_host_main` host. The test's behaviour and assertions should stay exactly the same.

The test clicks `newsRv` and expects `NewsDetailsActivity` to be started. It then clicks `archivesRv` and looks up the controller with `Navigation.findNavController(main, R.id.nav_host_main)`. It asserts that the current destination is `archivesCategoriesFragment` and that the `archiveId` argument, read through `ArchivesCategoriesFragmentArgs`, is 4, which is the newest archive. The name `nav` says nothing about which host it comes from. That is probably worth fixing if the screen has, or will have, more than one nav host or controller. I will rename it to `mainNav`, matching `nav_host_main`.

This is a pure rename inside one test method. The lookup, both assertions and the comment about archive id 4 stay the same. Both uses of the variable have to change together, or the test will not compile. Nothing else in the file or the project refers to this local, so nothing else needs to change. No new test is needed, because the existing assertions already cover the behaviour.